The image preloader that warms the cache ahead of scrolling is hard to read and maintain because its collector interface, callback, pair, mutable index holder and URL state all go by short, unclear type and member names. Anyone working on scrolling or caching has to guess what each one is. I want the preloader expressed in the standard coroutine, Kotlin and Compose types those names stand for, matching the other flow collectors being converted at the same time. Its preloading behaviour must stay exactly as it is today.

Today `ImagePreloader` implements an interface with a single method `l(Object, P3.d_2)`. It casts its argument to `L3.i_2` and reads the first and last visible indices from fields `g` and `h`. It keeps the previous first index in a `Z3.t_2` whose `g` field it reads and writes, and holds the URLs in a `K.d0_2`. By their use, these are a flow collector's emit callback, a continuation, a Kotlin `Pair`, a `Ref.IntRef` and a Compose `MutableState`. Nothing in the logic needs the unclear names, so I can use the real types: implement `FlowCollector` with `emit(Object, Continuation)`, read the pair through `getFirst()`/`getSecond()`, and use `element` on the `IntRef`.

`SeriesStateAction` and `MovieFlowAction` are getting the same conversion. I am keeping this class in that style and not wrapping the old types in adapters, because an adapter would leave the unclear names in place. The constructor signature changes too, so whatever builds `ImagePreloader` probably needs its argument types checked. I leave the `L3.z_2.a` unit value as it is and only type the local as `Unit`. That assignment only compiles if `L3.z_2` really is `Unit`, which still needs a look.

The behaviour must not move. A negative last index, the -1 case, returns right away, before the stored index is touched. A first index equal to the stored one counts as forward. The stored index is overwritten after the comparison. A test should emit pairs and check three things: a negative last index leaves `element` unchanged, equal and larger first indices both count as forward, and `element` holds the latest first index after each non-negative emit.